FileUtils logs its file-copy progress and failures through a helper named `l0.a.a.b`, whose purpose is unclear. The rest of the app is moving to Timber. These messages should go through Timber as well, so they show up and get filtered like other app logs.

Inside `FileUtils`, both copy routines report through `l0.a.a.b`. One reports the exception message when the output-stream copy fails. The other reports the resulting file's size and path, and any exception during the URI-to-file copy. Other classes are being switched at the same time. `CompletedTripsFragment` now imports `timber.log.Timber` and logs with `Timber.i`, and `ZalveRelCreateObserver` uses `timber.log.Timber.d`. Leaving this file on the old helper would keep two logging paths alive.

I map each `b` call to `Timber.i`, since the fragment uses info level for similar status and exception messages. I use the fully qualified `timber.log.Timber` so the imports don't need touching, as the observer does. The format strings and arguments stay exactly as they are, and the return values (`outputDir.path`, `file.path`) are unaffected. A useful test plants a Timber tree, runs a copy, and checks that info-level "File Path %s" and "File Size %s" entries arrive.